Since the mouse handling was replaced, the camera keeps turning after the mouse stops: each movement is applied again every frame. Input also seems to reach the camera when the cursor isn't captured or the window lacks focus. Each movement should turn the view once, only during normal play.

The injected `updateMouse` cancels the vanilla method and does the work itself. It reads the accumulated cursor deltas `field_1789` and `field_1787`, scales them by a factor derived from sensitivity, and passes the result on to the turn calls. Nothing ever clears those two fields, so the same delta is consumed again on every later call and the view drifts until new input overwrites it. There is also no guard. Vanilla probably skips turning when the cursor isn't locked (`method_1613` on the mouse) or the client window isn't focused (`method_1569` on `field_1779`), and this version turns regardless.

I'll zero both deltas right after the adjusted values are computed, before the inversion and turn code runs. That way the values are used exactly once and the branch choosing the factor doesn't matter. I'll also add an early exit at the top: when the cursor is unlocked or the window is unfocused, it zeroes the deltas and cancels. Without that zeroing, motion gathered while a menu is open would jump the camera when play resumes. A test should pin down three things: one movement turns the camera once, no further turning happens without new input, and movement made while unfocused or unlocked produces no turn, either at the time or after focus returns.